When a second search is submitted while the first is still loading, it is ignored, but the typed keyword still replaces the one in use. Later pages of the first search then load with the wrong keyword and results get mixed. While a load is in flight, any new search submission should leave the current keyword as it is.

Both the Go button and the IME search action read the input text into the `keyword` field before calling `search`. `search` returns early when `loading` is true, so the new request is dropped. The keyword has already been overwritten, though. When the user scrolls and paging calls `search(false)`, it queries the next page with the new keyword, while the list still holds the first keyword's results. The guard in `search` does its job; the problem is the side effect that happens before it runs.

Moving the keyword assignment into `search` would mean changing its signature. Restoring the old value would add clutter. The simplest fix is to check `loading` at the top of each handler and bail out before touching `keyword`. The editor listener returns true in that case so the action still counts as consumed. The comment on `search` should say that the handler leaves the keyword untouched. A test should start one search, type a different word and tap Go during the load, then page to the end. It should confirm that the counts match the first keyword: 20, then 32.